Every pull-to-refresh list in the app sets its header inset to a hard-coded -20, written as -20, -20f or -20.0f. The value is repeated across two refresh layouts in FirstFragment and many search and list screens. Tuning how far the refresh header sits inside the content means hunting down every copy. The inset should be defined once and shared by every screen, so all refresh headers stay consistent.

Right now FirstFragment configures two SmartRefresh layouts. One is refreshLayout in the method just above initrefreshLayoutSuLiaoGQ, and the other is refreshLayoutzhipinchang. Each calls setHeaderInsetStart(-20.0f) to pull the header and footer into the content area. The same literal appears in FourthFragment and in screens such as ShangPuActivity, MineSuLiaoFaBuActivity and the various *SearchActivity classes. It is spelled -20 in some places and -20f or -20.0f in others. Each file sets it separately, so nothing keeps them aligned.

My plan is a single float in the shared Constants class in com.lorlerio.huishou.base, named HEADER_INSETSTART, holding -20. Every call site will use it. I prefer Constants over a dimension resource because the calls already pass a raw float in code, and a resource would add a lookup at each site for no gain. The value stays numerically the same, so header placement should not change. Each touched file needs Constants imported. JiXieSearchActivity and ZhuJiSearchActivity need a new import, and FirstFragment probably already has one, though that still needs a look. There is little to unit test. A quick visual check that both FirstFragment headers still sit the same is enough.